In the reply chat list, the static map image of a chatroom's location sometimes shows up as the background of the wrong row. Every getView call moves the field that receives the map, so when the Picasso download finishes it paints whichever row was bound last, even one that never asked for a map. The map should land on the row that requested it.

Right now getView assigns relMapView to the rel_lay_zero_text_row view on every call, next to relLayfirsttextrow, which is the same view. The Picasso Target's onBitmapLoaded reads relMapView only when the bitmap arrives. If the list binds more rows while the map is downloading, that field points at whatever row was bound last, and the map gets set as the background of that row. The existing comment already admits this. The root cause is that relMapView is updated unconditionally, not just by the code path that starts the load.

I'll stop the unconditional assignment. Instead I'll set relMapView to relLayfirsttextrow right before the Picasso call in the branch that builds the static map URL. Then the target only ever points at a row that actually requested a map, and rows without a location can no longer become the destination. Because target and relMapView are still shared across rows, two map rows loading at once still resolve to the last one that started. I'll state this honestly in the comment rather than treat it as solved. Before changing anything I need to check whether relMapView is read anywhere else in the file, since it will no longer be set on every bind. A test should bind a map row, then bind a non-map row before the bitmap arrives, and check that the map appears on the first row.